When a document modification fails in HttpDocModifyer.doPost(), the servlet reads a failure redirect URI from the session and calls methods on it. If that attribute was never set, the request throws a NullPointerException. A missing redirect URI should simply skip writing the redirect script.

On the failure path, doPost() reads "modifyFailTargetURI" from the session and casts it to a String. It then strips '<', '>', '&' and ',' with chained replaceAll calls, logs the filtered value and writes ServletUtil.getJavaScript(filtered_url) to the PrintWriter. Nothing checks whether the attribute exists. When a session never had it set, or it was removed, url is null. The first replaceAll then throws. That exception escapes before anything is written, but the finally block still rolls back tx if it is active and closes pm.

I'll wrap the filtering, logging and out.println in a null check on url. When the URI is absent, nothing is emitted and the finally cleanup runs as before. I could fall back to a default redirect target instead, but no obvious one exists here. Inventing one could send users somewhere unexpected, so skipping is the narrower fix. An empty string is not null and still goes through unchanged, producing a script with an empty target. A test should pin down two things. With the attribute missing, doPost completes without an exception and writes no script. With the attribute set, the filtered script is written exactly as it is now.